The Robolectric test for the charging screen still has a "J16" tag in its class comment and a "j16_" prefix on its test method. These job codes mean nothing to anyone reading the suite. The comment and the method name should describe the behaviour on their own, in line with the other test classes.

LockScreenActivityTest has a class Javadoc that opens with "J16:" and a single test named j16_showsBatteryAndCloseTellsMainActivity. The test sends a sticky ACTION_BATTERY_CHANGED broadcast with a level of 40 and a scale of 100, then checks the screen and the close path. The J16 label comes from a job numbering that the code never explains. The same kind of label is being dropped across the test suite: AdFlowTest, VideoFragmentTest, LifeEngineTest, AnswerViewModelTest, GameScreensTest and ShellTest all lose their J-codes. This file should match them.

I'll take "J16: " off the comment and keep the sentence after it, which already describes the test. I'll rename the method to showsBatteryAndCloseTellsMainActivity. Here the name is still distinct once the prefix goes. In GameScreensTest the short names needed a "Screen" suffix instead, but this one doesn't. No behaviour changes. It's worth checking that nothing refers to the old method name, such as a test filter in the build configuration. Running the class afterwards should show the one test still passing under its new name.